The status view that swaps between content, loading, empty, error and no-network states is hard to read. It marks resource fields as unset with a bare -1 and sets visibility with raw 0 and 8, so comments have to explain what those numbers mean. Each resource getter also declares a local copy of the shared default value and never uses it. I want the class to use named values for the "unset" marker and for visibility, with the dead locals gone. Behaviour should stay the same: each getter still falls back to its built-in resource when nothing is set.

Right now the constructor sets eight resource fields, from mContentViewId to mNoNetworkTextRes, to the literal -1, and a comment explains that -1 means unset. Each getter, such as getMEmptyViewIconRes or getMErrorTextRes, checks its field against -1 and returns a built-in drawable, string or layout if it matches, though getMLoadingViewRes first tries the global loading layout. Each of those getters also declares `int defaultValue = StatusViewConfig.DEFAULT;` and never reads it. showContent inflates mContentViewId only when it differs from -1. updateVisibility passes 0 or 8 to setVisibility for the empty, content, loading and error views, with a comment saying what those numbers mean.

Two things are wrong here. The sentinel and visibility values are magic numbers that need comments to make sense. And the dead `defaultValue` locals suggest that a named default already exists in StatusViewConfig and was meant to be used. I'll compare against StatusViewConfig.DEFAULT everywhere the field is set or tested, and drop those locals. For visibility I'll use View.VISIBLE and View.GONE, which are the framework's names for 0 and 8, so that part does not change behaviour. The comment that only translated the numbers can shrink to the remark that views never created are skipped.

I could keep a private -1 constant inside this class, but that would create a second source of truth next to the one in StatusViewConfig. getMLoadingViewRes is the deciding case: it falls back to StatusViewConfig.Holder.INSTANCE.loadingViewRes and tests that value for "unset" too. The global config and this view have to agree on the marker, so using the config's own constant keeps them tied together. The sibling views being cleaned up (AppBarView, ItemView) also move from 0 and 8 to View constants, so this keeps the UI code consistent. ItemView still keeps -1 for its icon, which is a separate question I'm not touching here.

The main risk is the value of StatusViewConfig.DEFAULT. If it equals -1, the refactor changes nothing. If it is anything else, every field that starts at DEFAULT still works within this class, but any setter, XML attribute reader or caller that writes -1 into these fields would stop being treated as unset. The same goes for whatever initialises loadingViewRes in the global config. I still need to look at the declaration of DEFAULT and at every place these fields are assigned, to confirm they all use the same marker. 0 is probably a bad choice for DEFAULT anyway, because it is Android's "no resource" ID, so I want to confirm the value rather than assume it.

No other logic changes. showContent keeps its fallback of adopting an existing child when no content ID is set. The state numbers 1 to 4 in updateVisibility stay as literals, since turning them into names would be a separate change. The getters keep returning the same built-in resources: icon_empty, empty_tip, icon_error, error_tip, layout_load_more, icon_network_error and no_network. I'll also drop "-1" from the remaining comments so they don't go stale.

For tests, I'd pin down three things. First, a freshly built view, with no custom resources, returns the built-in resource from each getter. Second, getMLoadingViewRes returns the globally configured layout when one is set, and layout_load_more when the global value is DEFAULT. Third, after showContent and the other state changes, exactly one of the created views is VISIBLE and the others are GONE. A check that an explicitly set resource ID comes back unchanged would catch a mismatch between DEFAULT and any value callers still write.